Several task classes end their work in copy-pasted ways. The SMS-code tasks each build a resend token, post onCodeSent to the executor and set a null result. The user-update tasks each repeat a null check on updatedUser(). The copies should collapse into one shared behaviour so the tasks stay consistent.

In VerifyPhoneNumberTask, processResult creates a PhoneAuthProvider.ForceResendingToken, posts onCodeSent(sessionInfo, token) to the executor, then calls setResult(null). SignInWithEmailLinkAndSettingsTask and SignInWithProviderTask do exactly the same. The many user-update tasks each repeat "if updatedUser() is not null, setResult(null)". The sign-in variants each wrap the user in a DefaultAuthResult. Any fix to one copy has to be made in all of them. I could introduce an intermediate subclass for the phone tasks, but they already share ApiTask. So I'm adding three protected final helpers there: codeSent, userUpdated and userUpdatedWithResult.

In codeSent I copy sessionInfo into a local before posting the lambda. That way the callback gets the value from the moment of sending, not whatever the field holds when the executor runs. The PhoneAuthProvider import moves to the base class and leaves each task. The DefaultAuthResult and DefaultFirebaseUser imports also leave the sign-in tasks. A test should check that onCodeSent gets the session and a token, that the result is null, and that no result is set when updatedUser() returns null.